On a profile page, tapping follow or unfollow flips the button label right away. If the request then fails, the label stays flipped and disagrees with the real follow state. After a failure, the button should show the actual state again, so users aren't misled.

Right now followUser flips followButton's text before it sends the request. remoteUser.followed and the signed-in user's followingCount change only in the success path. The onFailure callback just shows failedMessage as a toast when it is positive. It leaves the label untouched, so after a failed follow the button reads "unfollow" while remoteUser.followed is still false. The javadoc even records this as intended.

The simplest fix is to set the label from remoteUser.followed inside onFailure. Since that field isn't touched on failure, it still holds the stored state, so deriving the label from it is more robust than flipping the text back a second time. I'll keep the optimistic flip, because it keeps the tap responsive, and update the comment to say the label is restored on failure.

A test should point the API at an unreachable address and click follow. It should wait for the follow_error toast and assert the label is still "follow". Then it should restore the URI and check that a normal follow still succeeds.